The store category screen builds its padding and margins with calls like r.a(this, dip(8)), r.f(...) and q.a(...), imported as org.jetbrains.anko.r and org.jetbrains.anko.q. Nobody can tell which side of the view these values land on, and the calls break as soon as those helper names move. I want the layout code to say plainly what it sets, such as bottom padding, vertical padding or horizontal margin. The screen should look exactly as it does now, and future edits to the layout should be safe.

In StoreCategoryActivity the frame layout and the tab item view set their spacing through the single-letter helpers r and q. For each one I have to work out which Anko property it means. In this file r.a matches bottomPadding, r.f matches verticalPadding, and q.a on the lparams blocks matches horizontalMargin. That mapping agrees with the sibling screens I am fixing alongside this one. StoreCategoryFragment and StoreSpaceViewHolder use r.b for horizontalPadding, r.e for topPadding and q_2.c for verticalMargin. SpecificationsLinkActivity uses r.f for verticalPadding. One wrinkle is that the fragment calls q_2.a where this file calls q.a. Both map to horizontalMargin, so I read them the same way, but that is worth checking on the screen.

The fix is to drop the r and q imports and import bottomPadding, horizontalMargin and verticalPadding from org.jetbrains.anko. Each call then becomes a named property assignment. I could instead write my own extension functions with clearer names, or call setPadding directly. Anko already ships these extension properties, though, and the other files use them, so using them keeps the code consistent. Their setters should keep the other sides unchanged, so the layout ought to look the same.

The main risk is getting a mapping wrong, for example vertical instead of bottom, which would shift the tab text or the bar. A visual check of the category grid and the tab items covers it. It should confirm 8dp of bottom padding on the frame and the tab text, 8dp of vertical padding on the tab item, and horizontal margins of 8dp and 12dp. The address input screens also have to change, since they still use the r helpers and the short-named picker calls.